The tab and home list adapters do needless work on every row bind: each looks up a view it never uses and casts `findView` results explicitly. This adds per-bind overhead and lint warnings. Rows should still show the same image and title, with those lookups and casts gone.

In `TabAdapter.convert`, I find `R.id.itemiv2` and cast it to `QMUIRadiusImageView2` before handing it to Glide. I also fetch `R.id.tab3_tv` into a `TextView` local that nothing reads, because `helper.setText` looks up the same id itself. `HomeAdapter` has the same pattern: an explicit `QMUIRadiusImageView` cast, and an unused lookup of `R.id.title` cast to `RecyclerView`. That id is probably a text view, and the lookup doesn't match the `title1` id that actually gets the text, so the dead line is misleading as well as wasteful. `findView` appears to be generic, so assigning to the typed field should let the compiler infer the view type. That makes the casts redundant.

I drop the dead locals and the casts, and remove the `TextView` and `RecyclerView` imports that become unused. I keep the per-bind lookups because rows are recycled. The `imageView` field assignment, the Glide load and `setText` calls stay as they are. A quick check should confirm that both lists still bind the image and title for each row.